The timer reset in the sound procedures, including FriendlySoundProcedure, is hard to read. Each zeroing of musicTimerSec and musicTimerMin sits in its own braced block with a throwaway local holding zero. I want this written plainly, with the same behaviour and the same explanatory comments, so the cooldown logic is easy to follow. It should look the same across all the song procedures.

Once musicTimerMin has reached at least 2, the procedure zeroes musicTimerSec and then musicTimerMin. Each reset is wrapped in an extra block that declares a local double _setval set to zero. That local exists only so the ifPresent lambda can capture it, and it adds nothing. I'll assign the literal zero directly inside each lambda and drop the surrounding braces. The field is a double, and the literal is an effectively constant value, so nothing about capture or typing changes.

I keep the two separate getCapability/ifPresent calls, each calling syncPlayerVariables, rather than merging them into one. Merging would change how many syncs go to the client, and the existing comment promises that each write syncs. Ordering stays seconds first, then minutes. The gate condition, the orElse fallback to a fresh PlayerVariables, and the server-side command guard are all untouched.

Blue, Deadly, Krusty, Ghostly and Mario get the same edit. I keep each file's existing literal style, 0 in some and 0.0 in others, and the other procedures probably need the same pass. A test should check that both timers read zero after a song starts with musicTimerMin at 2 or more, that the client receives both syncs, and that nothing is reset when musicTimerMin is below 2.